The dish row on the place details screen still points at the old theme holder and at Dish field names that the rest of the project no longer uses. Other screens already draw their icon badges, cards and accent colours from the shared trip-screen theme, and the dish model's flag and location field have new names. This card has to follow, so that the module builds and the dish row looks and behaves exactly as before. That means the same cake icon for confectionery dishes, the same "cities • province" subtitle, the same primary tint, and the same open and select buttons.

The dish row renders an icon badge, a title and subtitle, and an expand toggle. When expanded, it adds a description line and one or two buttons. Today the badge is drawn through AppTheme.showIcon with AppTheme.defaultStyle, the background a0.K_2.d(4294222433L), size 40 and flags 3504. The toggle tint and the season line's accent both take AppTheme.colorPrimary. The icon choice and the expanded text both branch on dish.isSouvenir. The subtitle and the joined city text, built with M1.f.v0 and the " \u0648 " separator, both read dish.cities. The remembered label transform is a LabelLambda(2), and the two button bodies are DishButtonContent(dish, 0) and DishButtonContent(dish, 1).

The problem is that these references have gone stale. Sibling composables are already moving. The travel-time card calls TripScreens.iconBadge and TripScreens.cardContainer with TripScreens.colorAccent. The season section uses TripScreens.cardContainer and the renamed bestTravelTime field. The info card calls TripScreens.iconBadge with tint and background. TripScreens itself gains a defaultStyle documented as "A dish's icon badge", set to colorSurface, and it already exposes colorPrimary, since colorSelected is defined from it. So this file is one of the remaining callers of the old holder, and of the old names of the Dish model and the helper lambda classes.

I could keep AppTheme alive as a thin forwarder to TripScreens so this file needs no edits. I'd rather not. Two theme holders would let the colours drift apart, and the other screens are already switching their call sites directly. So the badge becomes TripScreens.iconBadge(icon, TripScreens.defaultStyle, …). The accent becomes TripScreens.colorPrimary. The field reads become dish.isConfectionery and dish.city, and the lambdas become MultiLambda(2) and ButtonContent(dish, n). Every argument apart from those names stays put: the background constant, the 40 size and 3504 flags, the P.f.b keys 1604240567 and 1067192510, and the 805306368 and 500 flags.

Some details need care. The cached cake icon in G1.a_2.d is chosen by the flag. Renaming that flag must not change which dishes get the cake and which get C.a_2.w(). The local named souvenir in the expanded branch keeps its name but now reads isConfectionery, and it must still pick the same suffix text as before. The city field is now singular, but the code still treats it as a string fed into both the subtitle and M1.f.v0. Whether city can hold several names joined together is something I still need to check in the Dish model, because the " \u0648 " joining only makes sense if it can. The subtitle rule stays the same: with showProvince it reads "A • B", and without it only the city string shows. The remembered transform still has to be created once behind the empty-marker check and cast to D1.c_2. MultiLambda must therefore keep that type and honour the selector value 2 in the same way.

Elsewhere, the remaining AppTheme callers need the same treatment, as do the other users of Dish.isSouvenir, Dish.cities, LabelLambda and DishButtonContent. Once nothing refers to the old holder, it can go. I also need to confirm that iconBadge takes the same parameter order as showIcon did. The info card passes icon, tint, background, size, composer, flags, which lines up with how this call already passes its arguments.

A test should pin down a few things. The subtitle should be "A • B" when showProvince is set and "A" when it is not. A confectionery dish should get the cake icon and any other dish the fallback icon. Expanding should show the open button and show the select button only when onSelect is non-null. Ideally a screenshot comparison would also confirm that the badge colour and size are unchanged.